The app-install tracking coroutine, which reports the deep-link-success URLs when an ad app is installed, no longer builds. It assigns fields before calling the superclass constructor. It reads fields on the tracking params and app-info objects directly, though those are exposed through accessors. It calls constructors with extra trailing arguments that the callable constructors do not take, and it uses a failure-rethrow helper and a controller cache name that do not resolve. I want the class to compile against the current model and controller APIs while keeping exactly the same reporting behaviour.

Today `AppInstallTrackingCoroutine` is a suspend lambda. Its `invokeSuspend` builds a `TrackingParams` carrying only the module name and fills it from the view attributes. It stamps the params with the current time and copies the tracker's `trackingAppInfo` and `appLog` onto it. Then, only when the app info's ad-recommend flag is exactly `Boolean.TRUE`, it walks the `dpSuccess` URL list. For each entry it replaces placeholders, builds a `TrackingBean` tagged "37" with the list index, and queues or sends it. The logic is fine. The problem is that this file cannot compile as written.

There are several separate reasons. The constructor assigns `button`, `attr` and `tracker` before `super(2, continuation2)`, which Java rejects, so the super call has to come first. The first line of `invokeSuspend` calls `CoreHelpers.rethrowFailure`, and the standard way to rethrow a failed Result in a continuation is `ResultKt.throwOnFailure`, which needs its import. Every read and write of `appInfoClient`, `time`, `ext`, `adRecommend`, `dpSuccess`, `appId`, `packageName`, `reqId` and the other app-info properties goes through fields. Those are probably private backing fields of Kotlin properties, so Java has to use the getters and setters. Some accessor names differ from the field names I have been using: the app id comes from `getId()`, the package name from `getPName()`, and the honor-market flag from `isHonorMarket()`. I still need to check each against the model classes.

The `TrackingParams` and `TrackingBean` calls both end with an int mask plus a trailing null (57343 and 19459). Those look like default-argument variants that Java should not call directly. The straightforward fix is to call the full constructors with every value supplied explicitly, and the arguments are already all spelled out. I could instead add Java-facing overloads on the model classes. That touches other files for no gain, since the explicit nulls already state what the defaults would be. The controller cache reference moves from `requestCache` to `appStatusCache`, which is probably the field that actually exists on `TrackingController`. I'll leave the local variable names alone. As far as I can tell in this method, those locals aren't read, but that needs a look further down before I touch them.

I want behaviour to stay identical, so I am careful with the subtle parts. The ad-recommend check stays `Intrinsics.areEqual(..., Boolean.TRUE)`, so null or FALSE still skips reporting. A null app info, null tracking URL or null `dpSuccess` list still yields no requests. A missing app id, package name or request id still becomes an empty string rather than null. The index `i2` still starts at 0 and increments once per URL. The params still get their own timestamp, separate from the second reading, `jCurrentTimeMillis2`, that is shared across all URLs in a run. The arguments I now pass positionally must land in the same slots as before. In particular, the nulls around `hotAbStyle`, `promotionPurpose` and `linkType` must sit where the old call had them, or fields would shift silently.

Nothing else should need to change, assuming the getters and `appStatusCache` exist with the types I expect. The unchecked cast of `dpSuccess` to `List<String>` stays as is.

For tests, I would pin down a few things. With adRecommend TRUE and two `dpSuccess` URLs, two beans are produced with indices 0 and 1, both carrying the same timestamp and type "37". With adRecommend null or FALSE, nothing is produced. Null app id, package name and request id come through as empty strings. The module name, placeholder-replaced URL and the optional app-info fields land in the right bean properties.